The modify/cancel panel of the foreign stock order screen no longer fits the reworked order layer. The order view model, its state holder, the account/session types, the request path for cancelling and the unfilled-order list response have all been reshaped elsewhere. This view still expects the old shapes, which the reshaped layer no longer provides. The panel needs to work again with the new layer and behave as it does now. Selecting an order, modifying, resetting and cancelling must work as before. A repeated cancel tap during an in-flight order must still send nothing.

Today `ModifyCancelOrderView` reaches into `orderViewModel` through `d.state` for page, category, the current stock, the pending order and the modifying flag. It types its binding as `StockplusTradeViewForeignStockOrderModifyCancelBinding`. Cancel goes through `OrderCancelRequest.cancel`, which gets the session's order info, the account number and password, the constant 1, a null, an order channel, an `OrderCallback`, and `d.disposables`. `setUnsignOrderList` accepts an `OrderListResponse`. Other parts of the project are being reshaped, and each of these points now refers to something that has been renamed or replaced. The view has to follow.

The cause is only a change of shape. The view model's state holder is now `orderState`, and the stock on it is `stockMaster`, not `stock`. The layout binding is generated as `ViewForeignStockOrderModifyCancelBinding`. The value returned by the session getter is an `AccountInfo`, and the channel getter now returns an `AccountHandle`. The list response arrives as a `ServiceResponse`. I keep the reflective lookups through `ClassResolver` as they are, with the same resolve arguments and method-name strings, even where those names are unclear. I change only the types the results are cast to. That way the runtime path stays the same and only the static types move.

For cancelling, I could keep a thin wrapper that imitates the old `OrderCancelRequest.cancel` signature. But that would hide the new submission entry point and keep the `disposables` plumbing alive for no reason. I call `OrderSubmitter.submit` directly instead. It takes the same leading arguments: info, account number, password, 1, null and channel. In place of the callback-plus-disposables pair, it takes the callback twice. The second slot is probably a listener for completion or lifecycle in the new API, and `OrderCallback` probably fills both roles. I should check that against the submitter's declaration before relying on it. I build the callback once and pass the same instance, so both notifications reach one object bound to `d`.

The edge cases are the guards around these calls, and they must not move. The cancel path still returns early when `orderState.isOrderInProgress()` is true. That check is what keeps a second tap from sending a duplicate request. The reset path still clears `pendingOrder` and sets `modifying` to false before it posts the delayed clear. When an order is selected, subscription still happens only if the selected stock code differs from `orderState.stockMaster?.code`. A null current code still counts as different. Event tracking for select and modify reads page and category from the new holder, with no change in meaning.

Beyond this file, anything that calls `setUnsignOrderList` has to pass the new response type. Anything that uses the `binding` property has to accept the renamed binding class. I also need to check that `OrderModifyCancelContract.Presenter.OrderCallback` meets whatever interface types `OrderSubmitter.submit` expects for its last two parameters. If it meets only one of them, the call will not compile and the contract needs adjusting. If `d.disposables` no longer has any users after this change, it may be removable from the view model, but that decision belongs there.

A test should cover the following behaviour. A cancel tap while an order is in progress produces no submission. A cancel with a logged-in session submits exactly once, with order type 1 and a null in the fifth position. Resetting clears the pending order and the modifying flag. Selecting an order for a different stock subscribes, and selecting the one already shown does not. Feeding a `ServiceResponse` into `setUnsignOrderList` should fill the adapter the same way the old response did.